The horizontal feature carousel on the home screen has locals and parameters with names that say nothing: screen dimensions are `longueur1` and `longueur2`, the gesture result is `a`, and `changeImage` takes `mActiveFeature2` and `current2`. The last two read like copies of the fields they update. Anyone editing the sizing or scrolling logic has to work out what each one holds first. Please rename them to say what they are (screen width and height, whether the gesture was handled, the target feature and the previous one). Runtime behaviour, layout sizes and the auto-advance timing must not change.

The class works out its row size twice, once when the wrapper is built and again when the items are laid out. Both times it reads `widthPixels` and `heightPixels` from the display metrics into `longueur1` and `longueur2` and keeps the smaller one as `largeur`. The existing comments already explain that this uses the shorter side so the row is the same in both orientations. The names hide which value is the width and which is the height, so I am renaming them `largeurEcran` and `hauteurEcran`. That keeps the French naming used by `largeur` and `largeurImage` next to them. The comparison and which value gets picked stay exactly as they are.

In the touch listener, every touch restarts the 5-second countdown. It then stores the result of `mGestureDetector.onTouchEvent(event)` in `a`, returns it if true, and otherwise handles ACTION_UP and ACTION_CANCEL. I am renaming `a` to `handled`, the usual Android word for that boolean, so the early return reads as "the detector consumed it". The control flow stays the same.

`changeImage(int mActiveFeature2, int current2)` is the most misleading one. Its parameter names look like shadow copies of the fields `mActiveFeature` and `current`, and the second parameter is never read. I am renaming them `feature` and `previous`. I thought about dropping the unused argument, but that changes the signature and every caller, which goes beyond a naming cleanup. With `previous` the value at least has an honest name until someone decides whether it is needed. The body stays the same: it resets `enable` and `distance`, sets both `mActiveFeature` and `current` to the new feature, and smooth-scrolls to `feature * featureLayout.getMeasuredWidth()`. I am not renaming the local-looking `current` parameter of `setCurseur`. It shadows the field too, but it is a separate method and left alone here.

These are local renames, so callers should not need to change. A quick search is still worthwhile to make sure nothing uses the old parameter names through reflection or generated bindings, which is unlikely. For testing, the numbers the comments already give are the ones to pin down: on a 720-pixel short side the wrapper height is 426 and the image width is 576. These must come out the same in portrait and landscape. A tap or fling must still move to the expected feature and restart the 5-second timer.